The activities and the service talk through broadcasts whose identity fields are bare numbers such as 2 and 3. Which value means an image request or a download notice is unclear. The exchange also breaks silently if a sender and a receiver disagree on a number. Each message kind should be referred to by one shared, named value.

In DownloadActivity the service-message receiver has a switch that handles downloader progress and status under a literal `case 3`. The image request sends `NOTIFY_CLIENT_MESSAGE_IDENTITY` as a literal 2, and only a comment says that 2 means an image request. LibraryActivity, OtherActivity, ListActivity and TabFrameTest repeat the same numbers independently. So the meaning lives in comments and in each developer's memory, and one wrong digit still compiles.

I'll switch these uses to named constants on BusinessService: `NOTIFY_SERVICE_MESSAGE_DOWNLOAD_NOTIFY` for the download notice and `NOTIFY_CLIENT_MESSAGE_IMAGE` for the image request. That fits the code, which already reads `NOTIFY_CLIENT_MESSAGE` and the identity keys from BusinessService. I'll drop the "2: image request" comment, because the name now carries that meaning. The values need to stay 3 and 2 so nothing changes at runtime. I'll keep the constants compile-time so they still work as `case` labels. The other activities and TabFrameTest should get the same treatment. BusinessService's own switch probably still needs a look to make sure it uses the same names. A test should check that a download notice sent with the named identity still reaches the type-1 handling.